A few helpers in ProxyUtils read poorly. saveTimestamp calls its parameter "ip", and its comment says the timestamp is stored "under the IP itself as key", even though the function stores the time under whatever string the caller passes. The private helper that turns an argument into a string while tolerating a throwing toString has a name that does not say what it does. Two other spots take extra temporaries to compute a value they return or use at once. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

saveTimestamp takes a string, computes the current epoch milliseconds from Date, and writes them with putLong under that string in the default shared preferences. Nothing in it depends on the string being an IP address, so the parameter name and comment are misleading. I rename the parameter to key and have the comment say the value is stored under the given key. I keep the note about reading it back with readLongPref, since getInt on a Long entry throws. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check for named-argument uses of ip. Java callers are not affected.

The formatting path replaces each element of args with the result of handleTypeNullable. That helper returns "null" for null and only falls back when a non-null value's toString throws. So it is really a lenient toString, and I rename it to lenientToString. It is private, so the only call site to update is that loop.

The day-difference function stores the truncated division in diffDays and returns it on the next line. I return the expression directly. The division stays the same, and the comment about truncation toward zero (36 hours gives 1, 36 hours ahead gives -1) still holds. In the SortedSet branch, the sortedSet and comparator2 temporaries add nothing, because the smart cast lets me call elements.comparator() with an elvis fallback to Ordering.natural(). The SortedMultiset and default branches stay as they are.

No behaviour changes, so the tests should pin down the existing behaviour. saveTimestamp with an arbitrary key should leave a Long readable through readLongPref. The day difference should give 1 for 36 hours back and -1 for 36 hours ahead. The ordering check should use natural ordering for a SortedSet with a null comparator. Formatting should give "null" for a null argument and should still succeed when an argument's toString throws.